The rating (evaluation) code in the service session manager is hard to follow because its names describe the wrong things. Evaluation messages and dialogs are called "queue" ones. The map of parked ratings is named as if it held sessions. The stored evaluation id is read into variables called message UUIDs. The send method's two long parameters are named the opposite of what they carry, and a comment has to warn about it. I want every name to say what it holds, so the evaluation flow reads correctly and can't be miswired. Behaviour must not change at all.

Today the manager tracks the attached fragment, the current EvaluationDialog and the sessionId. A rating that arrives for a session that isn't on screen goes into a map named pendingSessions. When that session attaches, the entry is removed even if a dialog already exists. A dialog is only shown if none is open and the message carries an EvaluationAttachment. The locals for that message are called queueMessage. The public method that builds the dialog is called showQueueDialog, although it casts the attachment to EvaluationAttachment and has nothing to do with queues.

The worst case is sendMessage(long messageUuid, String sessionId, long timestamp, boolean needShowRating). The value named timestamp goes into setEvaluationId, and the value named messageUuid is passed as the time argument of createMessageWithTime. A comment explains that the caller passes the current time first and the evaluation id third. The names are inverted, and only that comment keeps a reader from getting it wrong. In the submit callbacks, the result of SessionPrefs.getEvaluationId is stored in variables named messageUuid or himServiceMessageId, which hides the real check: is this the evaluation currently stored for the session?

My fix is to rename, not restructure. The parameters become time and evaluationId, in the same positions. I deliberately keep the order. Both are long, so swapping positions to a more natural order would compile cleanly at every call site and silently swap the values. Keeping positions means callers stay correct without edits, and the warning comment can go because the names now say the same thing. The map becomes pendingEvaluations, the message locals become evaluationMessage, and the attachment local becomes evaluation. All three prefs reads become storedEvaluationId, so the comparisons read as what they are. The class comment that names the map needs to change with it.

showQueueDialog is public, so renaming it to showEvaluationDialog breaks any caller outside this class. I still need to search the project for every use and update it. Everything else here is private or a local, so the rest of the rename stays inside the class. Nearby classes are getting similar clean-ups, such as the zoom config maps in SessionManager and the profiles map in SessionRegistry. I keep this file to the same rule: names only.

The edge cases must keep their current behaviour. After release(), this.sessionId is null, so an incoming rating is parked instead of shown. Only the first parked message per session is kept, because of the containsKey guard. On the success path of the attachment submit, state is set to 2 and session state to -1 only when the ids match. On the failure path, the listener check is either the stored-id match or isSameMessage(latestMessage). I won't touch any of these conditions, only the names they read.

A test should pin down that sendMessage still writes its third argument as the evaluation id and uses its first argument as the message time. That is exactly the mapping a careless rename would break. It should also check three more things. A rating for a non-attached session is parked once and shown when that session attaches with no dialog open. The parked entry is dropped without a dialog when one is already showing. Submitting with a matching stored id updates the session prefs state, and a mismatched id leaves it alone.